Building the unique request ID for an SOS request fails when the observation list, the property list or the time constraints are empty, because trimming the trailing separator finds no comma. Also, adding constraints for the same observation twice lists that observation twice. The ID should be built reliably for empty parts and stay consistent when an observation is repeated.

Right now the method that builds uniqueRequestId appends each observation ID, then each property ID, then each time constraint with ", " after it, and cuts the trailing separator with key.substring(0, key.lastIndexOf(",")). If a section adds nothing, lastIndexOf either returns -1 and substring throws, or it finds a comma from an earlier section and quietly chops off the " # " marker that follows it. A second problem starts where observations and constraints are added. When constraints arrive for an observation that is already in observationTimeConstraintMap, the ID is still appended to observationIDList again. The key then repeats the observation, and the time-constraint loop walks that observation's constraint list once for each copy.

I will trim only when the key actually ends with ", ", and I will keep observationIDList free of duplicates with a contains check. A set would also drop duplicates, but I want to keep the list and its insertion order, since the key depends on that order. Tests should check three things: empty property and observation lists give an ID without throwing, empty sections keep their " # " markers, and adding constraints twice for one observation gives the same ID as one observation holding the merged constraints.